Exception logging is currently routed through the general-purpose AppConfig helper in FloatingFrameCustomizeActivity and in activities and fragments across the app. We want exception reporting handled by a dedicated logging utility, so that logging concerns sit apart from app configuration and are used the same way everywhere.

In FloatingFrameCustomizeActivity, the catch block around the storage-directory lookup (AppConfig2.cameraFolderName) calls AppConfig.logException with the exception and getLocalClassName(). Sibling screens use the same helper, and some also call AppConfig.logError for OutOfMemoryError. I am moving these calls onto focused classes in a logging package: ExceptionLogger for exceptions and ErrorLogger for errors. Here only an exception is caught, so I add just the ExceptionLogger import and switch that one call. The arguments and the tag stay the same, so log output should not change as long as ExceptionLogger.logException keeps AppConfig's behaviour. That still needs a check.

I keep the mimevo.AppConfig import because the class probably still uses AppConfig for other things. I am not cutting it back as part of this. The other callers of AppConfig.logException and logError across the project need the same swap, and I still need to confirm none are left. A test should show that an exception from the storage lookup is passed to ExceptionLogger.logException with the local class name as its tag, and is not thrown further.